The Bluetooth server transceiver keeps every accepted client in its client map until the whole server is stopped, even after that client has disconnected. Stale sockets pile up and look like live clients. When a client drops, its entry should go away right away, so the client list only ever holds connected devices.

Right now `clients` is a plain `HashMap` keyed by the remote MAC address. An accepted socket replaces any earlier entry for the same device, and the constructor comment says entries are removed only by `stop()`. Each client's transceiver has an `onDisconnect` callback, but it only forwards to `onClientDisconnect(key)`. The dead socket stays in the map. Anything that walks the map, such as sending to all clients, probably still touches closed sockets.

The fix is to call `clients.remove(key)` in that `onDisconnect` callback, before notifying the subclass, so the subclass already sees the updated list. That callback probably runs on the client's receive thread. The accept loop, `stop()` and any senders may touch the map from other threads, so I'll switch to `ConcurrentHashMap` instead of wrapping the calls in `synchronized` blocks. I'll also update the constructor comment.

One edge case needs a look. If a device reconnects before its old socket reports disconnect, removing by key alone would drop the new entry. `remove(key, socket)` would guard against that if the socket is in scope there. A test should check that a disconnected client leaves the map and that `onClientDisconnect` still fires.